The predicate class SubscriptionFilterPredicate2 has a misleading name. It is a multi-type filter: each mode works on a different kind of item, such as app settings, locales, bookings or rides, not only subscriptions. Give it a name that says what it does, and update every user, including VersionCheckCallback.

Today VersionCheckCallback imports SubscriptionFilterPredicate2 from the adapters package. It streams an entry's values, filters them with mode 2, and takes the first match. The class comment says each mode casts the item to a different class. So the "Subscription…2" name wrongly suggests a subscription-only variant of SubscriptionFilterPredicate. That is confusing next to the real SubscriptionFilterPredicate, which SubscriptionListAdapter applies right after it. I'm renaming the class to MultiTypeFilterPredicate and keeping its int mode constructor and behaviour. I'm not splitting it into one predicate per type, because that would touch logic and widen the change.

In this file the work is only the import and the constructor call; mode 2 stays as is. The same rename has to reach ProductAdapter (mode 0), SubscriptionListAdapter (mode 1), BookingsFragment (mode 3), and LanguageDialogListener and AttractionsCallback (mode 4), including the comment in AttractionsCallback. A clean build is the main check. Tests should confirm each mode still picks the same entries as before.